When you leave the social media screen and come back, the grid of platforms (TikTok, Facebook, Skype and the rest) shows every entry twice, and again on each later return. Every time the screen comes back it should show each platform once, in the same order.

In SocialMediaFragment, the view setup builds a 3-column GridLayoutManager and then appends CreatModel entries to the field `items`, one per platform, starting with TikTok, Facebook and Skype. The same list is handed to the adapter. `items` is probably a field that outlives the view, so when the fragment's view is destroyed and recreated (back stack return, tab switch), the setup runs again and appends a full second set. The list keeps growing by one set per recreation, and the adapter shows all of it.

The smallest fix is to empty `items` right before the entries are appended, and to update the comment so it says that a recreated view starts from an empty list. I could instead fill the list once, guarded by an isEmpty check, but clearing and rebuilding keeps the order logic in one place and also picks up any change in resources. I still need to check whether anything else in the fragment adds to `items` or keeps indices into it. A test should recreate the fragment's view a few times and assert that the adapter's item count and order stay the same.